The haptics helpers have confusing names. The public one-shot vibration extension is called `vibrate2`, with a private `getVibrator2` beside it, as if an older version still existed. The pattern helpers also spell out `this@...` receivers they do not need. Nearby animation code is misleading too: `LayoutAnimator.popIn` actually makes the view disappear, and `ConfirmDialog`'s exit animation is called `animateIn`. I want names that say what each thing does, so that readers and callers are not misled. Vibration and animation behaviour must not change.

At present `Context.vibrate2(millis)` returns early when `SettingsStore.INSTANCE.isEnabled()` is false. Otherwise it picks `VibrationEffect.createOneShot` on API 26 and up, or the deprecated `vibrate(millis)` below that, on a vibrator from `getVibrator2()`. That lookup uses `VibratorManager` from API 31 and `VIBRATOR_SERVICE` otherwise. `vibrationConfirmation` and `vibrationNegation` chain pulses through `DelayUtils.runAfter(50L)`. Inside the outer lambda they copy `this@vibrationConfirmation` or `this@vibrationNegation` into a local before calling. The "2" suffix gives no meaning, and the local aliases are noise. Inside those lambdas an unqualified call already resolves against the extension receiver, unless `runAfter` gives its block a receiver of its own. That is worth a quick check, but the existing qualified form suggests it doesn't.

I'm renaming to `vibrate` and `getVibrator` and dropping the aliases. It's a rename, not a wrapper or deprecated alias, because there is no older `vibrate` to keep in step with. One thing to watch: `Vibrator` has its own `vibrate` methods. The calls that reach the device are made on the object returned by `getVibrator()`, so the member calls are unambiguous. Inside a `Context` extension, an unqualified `vibrate(20L)` finds our extension, since `Context` has no such member. The settings check still runs on every pulse, as the comment describes. The `popIn`→`popOut` and `animateIn`→`animateOut` renames in the other files fix the same kind of naming problem.

Every call site has to move with the rename: the import and `context.vibrate2(50)` in `MenuDialog`, and the import plus three calls in `TaskActivity`. `popIn` users in `NameDialog`, `MenuDialog` and `ConfirmDialog` need updating too, and a project-wide search should confirm none remain. For tests, I'd pin down that a disabled setting yields no vibration for each pulse. The confirmation pattern should produce 20, 20 and 200 ms pulses at 50 ms steps, and negation should produce 10 then 20 ms.